When I open the editor for an existing program that has no plan attached, it comes up with no background music and no screen materials. This happens even though the program's saved publish data still holds both. Programs with a plan load fine. Editing a plan-less program, for example through "change device", means picking the music and every material again by hand, or republishing it without them by mistake. The editor should always restore the saved background music and the first screen's materials from the publish data, whether or not the program has a plan.

The editor fills itself from the program's publish data in one long block. The part that reads `content.plans[0]` copies the plan's times into `mViewModel.httpData`, such as `endDatetime`. The background-music restore and the screen-material restore come right after it, but they sit one brace level deeper than they should. They are closed inside the same enclosing block as that plan handling. That block is probably guarded on the program having plans. So when a program has none, the code never reaches the `publishData.bgm` check or the `publishData.screens` check. `mViewModel.voice` stays empty, `isChooseVoice` stays false, and nothing is added to `chooseMaterial` or to the grid.

Neither restore uses anything from the plans. The bgm part reads only `publishData.bgm`: it prefers `name`, falls back to `filename`, and fills url, store and download ids, size and type, with `materialType` defaulting to 3. The screens part reads only `publishData.screens[0].materials`. So there is no reason for them to depend on a plan. The fix is to close the enclosing block before them and move both restores out to the level where `publishData` is already in scope. Their bodies stay the same.

Another option would be to copy the two restores into an else-branch for the no-plan case. That would leave two copies of the same mapping code, which would drift apart. Loosening the plan guard itself is also wrong, because `content.plans[0]` really does need a plan to exist. Moving the two independent pieces outward keeps the plan-specific code guarded and the rest unconditional.

There are some edge cases to think through:
- Both restores keep their own guards: a non-null bgm with a non-empty url, and a non-empty screens list whose first entry has materials. A plan-less program with no music or no materials still ends up with empty state.
- Only the first screen is read, as before.
- The grid code still assumes the last entry is the "add" tile. It removes that entry, appends the mapped `MaterialItemModel2` items, and puts "add" back. The existing comment already notes that an empty grid would make `removeAt(-1)` throw.
- Before this change, the grid code only ran when a plan existed. Now it runs on the no-plan path too, so I need to check that the grid is populated with its tile by the time this callback runs in that case. I'm not changing that logic here.

Nothing else in this file should need to change. The plan-handling branch keeps its own body, and the surrounding structure after the two restores stays put. Whatever guard encloses the whole publish-data block still applies. I should double-check that the brace balance leaves the later code at its old scope.

The test should describe the failing case end to end. Take a program whose stored publish data has background music; here that means copying the `bgm` from another program onto program 454. Then remove its plan rows so it is listed but has no plan. Open the row's menu, choose "change device", and wait for the editor to start. The assertions are that `mViewModel.voice.value?.filename` equals the saved music name and that `chooseMaterial` is not empty. Those two checks cover both restores, which previously sat behind the plan condition.